The activity holder still carries a network-observer role: online checks, per-callback availability updates and unregistering the network callback. No compiled code calls that role, yet it stays in the build and widens the class's interface list. Like the other library-internal roles already parked with the holder's unused cases, it should leave the compiled class while its logic is kept. The class should also use the current dialog helper for its upload error dialogs. Everything the app does should stay the same, and the holder should be smaller and easier to reason about.

ActivityHolder is a multi-role class. The int `kind` picks the role, and `primary`, `secondary` and `tertiary` hold that role's objects, which each method casts. One of its roles is a network observer. In that role, `primary` is a ConnectivityManager, `secondary` a NetworkState and `tertiary` a NetworkChangeCallback. `isOnline` walks `getAllNetworks()` and returns true as soon as one network's capabilities report capability 12. The static `updateNetworkAvailability` does the same walk, with one difference: for the network that fired the callback it trusts the passed `networkOnline` flag instead of querying again, and it stops at the first online network. Then, synchronized on the NetworkState, it either stores the result in `state.online` or, when `imageLoaderRef.get()` is null, calls `state.shutdown()`. The instance `shutdown` unregisters the NetworkChangeCallback.

This is the shape of coil's AndroidNetworkObserver, and nothing compiled reaches it. The companion cases file already says so for the other library-internal roles it holds, and those stay out of the build. Keeping this role in ActivityHolder means the class implements NetworkObserver for no caller. That adds one more interface whose methods cast fields that, for every other kind, hold unrelated types. A stray call on the wrong instance would only fail with a ClassCastException.

I could delete the three methods outright. But the other unused roles are kept verbatim in the cases file, with a header comment listing what was moved, and I want this one handled the same way. So I move `updateNetworkAvailability`, `isOnline` and `shutdown` there unchanged and add "coil's AndroidNetworkObserver" to that header list. I drop NetworkObserver from the `implements` clause. TranscoderListener, FutureCallback, EncoderProfilesProvider and SelectionChangedListener stay, since their methods remain in the class.

The risky part is anything that still treats an ActivityHolder as a NetworkObserver. That could be a factory building the network kind, an assignment to a NetworkObserver variable, or a call to the static `updateNetworkAvailability` from a NetworkChangeCallback. I still need to search the project for those. If one exists in compiled code, the premise is wrong and the move must wait. I also need to check whether the imports for Network, NetworkCapabilities, ConnectivityManager, NetworkState, ImageLoader and NetworkChangeCallback are used elsewhere in the file, and trim the ones that are not. The `shutdown` name is worth a second look too. If another retained interface also declares `shutdown()`, dropping the override would break compilation. As far as I can tell it only came from NetworkObserver.

Separately, the upload-result handling shows its error dialog in three places: when request 1 returns no SELECTED_PHOTOS, when request 2 has no extras, and when request 2 has extras but the files can't be sent. Those calls go through `DialogUtils.showDialog`, and they should use `DialogHelper.showDialog` with the same arguments: the activity, the `R.string.error` title, the `R.string.upload_error` message and a null listener. Whether DialogUtils still exists elsewhere is something I need to confirm. If it is gone, these call sites would otherwise stop compiling.

For verification, the main check is that the project builds with ActivityHolder no longer assignable to NetworkObserver, and that nothing compiled references the moved methods. Beyond that, a test of the upload-result path should pin down that an empty photo list, missing extras and an unsendable file list each still show one dialog with the error title and upload_error message. It should also confirm that the success paths still hand work to the executor. The selection-changed and progress roles should behave exactly as before, since their code is untouched.